If a user's password is changed from another phone, the stored login on this phone is refused the next time the app starts. The app does not reliably send the user to the login screen when that happens, so they can be left without a way back in. When a session ends for any reason, including a refused stored login, the app should open the login screen. From there the user should be able to sign in with the new password and get their account back. An automated start-up test should cover this case.

Today the only code I know of that opens the login screen after a session ends is the logout button in SettingActivity. It calls AccountManager.logout(true) and then WelcomeActivity.startLoginActivity(). XltApplication is registered as the AccountManager.SessionListener, but its onLogout only stops the TaskManager. When a session ends some other way, such as the server refusing the saved credentials during start-up from WelcomeActivity, nothing probably moves the user to the login screen.

I'd rather not add another explicit call in the start-up path. The better place is onLogout in XltApplication, since every way a session ends passes through it. Then SettingActivity no longer needs its own startLoginActivity call; leaving it would open the login screen twice. There is one catch: startLoginActivity itself ends up calling onLogout, so calling it from onLogout would recurse. I'll guard it with a boolean field that is set while the navigation runs and cleared afterwards. That way the inner onLogout still stops tasks but does not navigate again.

The test belongs in StartTest. I log in with the old password, complete the profile and create the app. Then I change the account's stored passwordMd5 on the stub server to the md5 of a new password, which is what a reset from another phone would do. I restart the app and launch WelcomeActivity, then wait until some activity has been started. The first started activity must be LoginMainActivity, not the main screen. From there I tap the phone-login entry to reach LoginActivity and enter the mobile number and the new password. After tapping login, I wait until the activity is finishing.

The test then checks two things: that LoginActivity's result code is RESULT_OK, and that AccountManager.getUserInfo2() now holds the mobile number. That covers both the redirect and the recovery. The existing logout behaviour in settings should keep working through the listener, which still needs a look in its own tests.